When a placed bet's score updates, the refresh of the matching row in the bets list goes to the wrong adapter position whenever other item types sit ahead of the placed-bets sections. The notification should target the section's real position among all adapter items, so the correct row redraws.

Right now the handler filters the adapter's items down to PlacedBetsSection entries and then enumerates them. The index it passes to the IndexCallback built with the adapter and 13 is therefore the section's rank among sections only. That callback probably treats the index as an adapter position. In that case every non-section item that comes earlier shifts the target, and the wrong row, or none at all, gets refreshed. I'll enumerate the full items list instead and skip anything that isn't a PlacedBetsSection. The index then matches the adapter position. Filtering first and looking up indexOf for each section would also work, but it scans again and is ambiguous if equal sections repeat.

The inner loop that matches PlacedBetItem by betId against soFarScore.betId stays as it is. One section can still hold several matching items, so the same index may be reported more than once, and I'll update the comment to say both things. A test should build an adapter with a non-section item before a section holding the bet and assert that the callback receives that section's full-list position.